In the verify dialog, a product whose price after rebates is below one shows without a leading zero: 0.5 appears as ".50" next to the money unit. Prices under one should read like "0.50", while larger prices such as 1999 minus 100 still show as "1899.00".

The dialog computes the displayed price as SellPrice minus Rebates, both parsed from mJson, and formats it with DecimalFormat using the pattern "########.00". In that pattern every integer position is an optional digit, so when the integer part is zero nothing is printed before the decimal point and the user sees ".50". The two fraction digits are mandatory, which is why "1899.00" already looks right. The fix is to make the last integer position a required digit, giving "#######0.00". That keeps the same overall width and the same two fixed decimals but always prints at least one integer digit. Adding or removing grouping, or changing the rounding mode, is outside what is asked.

Edge cases are a result of exactly zero, which should now read "0.00", and a rebate larger than the price, which should come out as "-0.50" rather than "-.50". The nearby comment describes the ".50" output and has to be updated to match. A test should check the formatted string for 0.5, 0, and 1999 minus 100.